The analytics factories, including RepositoryFactory in accountinfo, are typed against the unclear interfaces mp.b_2 and uq.a_2 rather than the standard Dagger factory and javax.inject provider contracts. That makes them hard to read and hard to wire into normal dependency-injection setups. They should use the standard injection types, keeping their behaviour the same.

RepositoryFactory implements b_2<AccountDetailsAnalytics>. It holds an a_2<AnalyticsTracker> in loggerProvider, and its get() passes loggerProvider.get() to newInstance. The static create takes the same a_2 and wraps it. The shape is exactly that of a Dagger factory. From how they are used, b_2 and a_2 are probably Factory and Provider under unclear names. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. I will not add adapters around the old interfaces, because that would keep two parallel type systems alive. The bodies of get, newInstance and create stay as they are.

The same retyping is needed in every sibling factory that uses b_2 and a_2, including the ones in app.inject.repository, app.screens, app.statement.factory and app.prospect, some of which use fully qualified names. Any code still passing an a_2 into create or the constructor will stop compiling and needs a look. A test should build the factory with a Provider stub and check that each get() calls the provider and returns a new AccountDetailsAnalytics.